Injecting the update-contact start dialog does not work, and the same goes for the common info dialog and several fragments (health, consents, new order, app regulations, inbox). Their injector factories are never found by the Android injection lookup, and their subcomponents are typed against raw Object. Each screen should get its dependencies through the normal per-class injector path, with correctly typed injectors, so the login flow's dialogs receive their LoginModule dependencies.

Right now LoginBuildersModule_BindUpdateContactStartDialog binds UpdateContactStartDialogSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. Nothing keys that binding into a map. Dagger's Android injection probably resolves factories from a map keyed by the target class, so this binding is never consulted. The subcomponent also extends raw AndroidInjector, inject takes Object, and the factory's create takes a @BindsInstance Object. With that signature, the dialog instance is bound as Object rather than as UpdateContactStartDialog, so members injection of the dialog has no concrete type to work on.

The fix is to contribute the factory into the multibound map with @IntoMap and @ClassKey(UpdateContactStartDialog.class), and to parameterize the subcomponent and factory on UpdateContactStartDialog. I'm keeping @Subcomponent(modules = LoginModule.class) and the rest of the module shape as they are. Once the generic type is fixed, the signatures of inject and create have to name the dialog type. The same repair goes into the sibling builder modules, and possibly others. A test should inject the dialog through the dispatching injector and check that its LoginModule-provided fields are populated.